On a round image view, the circular border is drawn off-centre vertically whenever the view's height differs from its width. In non-uniform-corner mode, the border gets thicker or smudged across redraws. The border should sit centred on the view and render the same way on every draw.

In circle mode, drawBorder centres the circle at getWidth()/2 for both x and y. In any view that is taller than it is wide, the border therefore hugs the top instead of sitting in the middle. I'll use getHeight()/2 for the y coordinate. The radius stays width-based, getWidth()/2.0F - borderWidth, so the existing caveat still holds: the circle only fits when the view is at least as tall as it is wide. I'll update the comment so it talks about the radius only. The image itself may also be clipped to a circle elsewhere in the class, probably with the same width-only centre. That needs a look so the border and the clip line up.

The second problem is in the non-uniform branch. It calls clipPath.addRoundRect on a path field that is never reset there, so every draw adds another round rect to the path. Resetting the path right before adding the rect fixes this. I prefer that to allocating a new Path in drawBorder, since draw code runs often.

A test should check that the border's centre matches the view's centre in a view that is not square. It should also draw the border twice and confirm the path holds only one contour.